The countdown listener in RewardedDescriptionDialog names its Animator parameters p0 in all four callbacks. The name is unclear, does not match the Animator.AnimatorListener interface, and is likely to trigger a lint or compiler warning. The parameters need readable names. Behaviour must not change.

The anonymous Animator.AnimatorListener attached to the countdown animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes its Animator argument as p0, which is the kind of name an IDE generates when it cannot see parameter names. None of the bodies reads the argument. They only reset or set the cancelled flag, or, when the run was not cancelled and _binding is not null, fill the progress bar to durationMillis and call onFinished. Kotlin probably warns when an override's parameter name differs from the supertype's, and the name also tells a reader nothing.

I am renaming all four to animation, the name the platform listener declares. Suppressing the warning would hide the problem rather than fix it. The lambda-style addListener helpers are not worth switching to either, because the listener needs its own cancelled field. The rename touches nothing else: the bodies stay as they are, and no caller depends on parameter names. No new test is needed, though existing countdown tests should still pass.